Code reaches the profile manager through several names for the same thing: INSTANCE, instance and store, plus duplicate methods such as setProfile/updateProfile, getProfileData and getProfileLiveData. I want one consistent way to read, update and observe the current profile everywhere, so callers stop drifting apart.

Both balance updates in DiamondPayStarter, in onPaySuccess and in the refresh path when status is PayStatus.SUCCESS, wrap `with(ProfileManager.INSTANCE)`, copy getProfile(), set coinBalance from orderInfoBean?.coinBalance or 0, and call setProfile. Elsewhere, Java callers hold a raw ProfileHolder, cast getData() to ProfileData, and reach the manager through INSTANCE, instance or store. They also mix updateProfile, getProfileData, getProfileLiveData and isSelf with update, getData, getLiveData and isCurrentUser. I am settling on ProfileManager as a single object, typed as ProfileHolder<ProfileData>, with update, getData, getProfile, getLiveData and isCurrentUser as the only entry points. Kotlin then names the object directly and Java uses INSTANCE. I could keep the old names as deprecated delegates, but that leaves two spellings in circulation, which is the problem I am fixing.

Here I only switch the receiver to ProfileManager and the write to update. The fallback stays: a missing balance is still written as 0, not left unchanged. Every other caller, including the files I haven't opened yet, has to move at the same time, or the build breaks. A test should check that coinBalance becomes the order's value, or 0 when it is null. It should also check that observers on getLiveData, such as the wallet and diamond fragments, still get the new value. I still need to confirm that update notifies the live data the way setProfile did.